On the liked-songs detail screen, once the liked list loads successfully it can stay hidden behind the "no details" placeholder. Tapping "play all" can also crash if the music player service is not yet bound. Loaded songs should show, and play-all should not crash.

When the liked-music data comes back, the handler fills the adapter and sets `MineLikeDetilsActivity` as the item click listener on `listView`. It never touches visibility, though. If the empty state was shown earlier, with `noDetailLayout` visible and the list hidden, the list stays hidden after a successful load. So right after the click listener is attached, I make `listView` visible and set `noDetailLayout` to GONE. That keeps the success branch symmetrical with however the empty state is entered. I still need to check that the empty path does the opposite.

In `onClick`, the `play_all_layout` case only checks that `musicList5` is non-empty before it goes on to work with the app's play list and, probably, `app.playerBinder`. If the service connection hasn't finished, that binder is null and the call throws. I add an `app.playerBinder != null` guard to the same condition. Tapping early then simply does nothing, which is the least intrusive option, rather than queueing the request or binding on demand. A test should check two things: a load after an empty state shows the list, and play-all with a null binder doesn't crash.